The tablet and smartphone viewer tests each carry their own private copies of the touch-synthesis helpers: building a MotionEvent, a double tap on the pager, and a sideways drag. The double-tap code is the same in both. The drags differ in signature, step count and timing. Two diverging copies mean a fix to gesture timing in one test silently misses the other. I want one shared set of these helpers that both test classes use, so that both viewers are exercised with identical gestures. The tablet test should keep asserting what it asserts today.

Right now TabletViewerTest defines a private event factory, a doubleTap, and a drag(pager, dx, times). That drag starts at the pager's centre, moves in five 20 ms steps, rests with a move at d+400, lifts at d+500, settles, and repeats as many times as asked. SmartphoneViewerTest defines its own event and doubleTap, which are the same apart from calling a statically imported idle(). Its drag(pager, fromX, toX, y) uses ten steps, then a resting move at t+20*steps+300 and the lift at t+20*steps+400. Both classes already import settle from ViewerTestSupport, so that class is the obvious home for the rest of the gesture helpers.

I'll move event, doubleTap and drag into ViewerTestSupport as package-private statics. doubleTap will call AppTestSupport.idle() explicitly. That lets the smartphone test drop its static import of idle, provided nothing else in that file uses it, which I still need to check. Both test classes then statically import the three helpers and lose their private copies. The MotionEvent and SystemClock imports in each test may still be needed by other code there, such as the smartphone pinch helper, so I'll look before removing any.

For drag, I need to pick one signature. The fromX/toX/y form is more general: it covers drags away from the centre and either direction without a sign convention. The tablet's dx-plus-repeat-count form is easy to express on top of it. I'll keep the smartphone version and have the tablet test compute the centre x and y itself. It then loops three times with x to x+200 and six times with x to x-200. Keeping both signatures would bring back the divergence I'm trying to remove, so I won't do that.

The edge case I care about is that the tablet drags change timing. They go from five moves lifting at 500 ms to ten moves, a rest at 500 ms, and the lift at 600 ms. The distance per gesture is unchanged at 200 px, and in both versions the finger rests before lifting, so there should still be no fling. Tapping and settling are unchanged because doubleTap is identical and settle is still called after each gesture. Since the test only asserts where the pair ends up, not how fast it moved, the outcome should probably be the same. It is still the thing most worth confirming.

The tablet test itself is the check. After three right drags and six left drags, pager.getCurrentIndex() must still be 1. The rows from drawnRow must still show two different pages at the left and right ends. Page updates must still be locked while zoomed. The smartphone tests should pass unchanged, since their helpers keep the same behaviour and only move to the shared class.